Calling get() or getAll() on a DCActiveModel subclass wipes the shared Android context. Their no-arg constructor passes null, and that null overwrites the context. Later model calls that need the context then fail. A null context should leave the existing shared context in place.

Right now the DCActiveModel(Context) constructor assigns actContext unconditionally. The static model(Context, Class) method already guards with "if (context != null)", but when it falls through to building an instance via the (Context) constructor, the constructor then assigns the null anyway. get() and getAll() go through newInstance() and the no-arg constructor, which passes null, so any query quietly clears the shared context that some earlier caller set. Anything that needs actContext afterwards probably sees null.

I'll give the constructor the same null guard that model() uses, so both paths behave the same. Making the no-arg constructor skip the assignment would not cover direct callers who pass null. The Javadoc on both the constructor and model() currently describes the overwrite, so it needs updating too. A test should set a context, call get() or getAll(), and check that actContext is still that context. It should also check that a non-null context still replaces the old one.